The breaking panel's listeners notify the handler inconsistently after a filter edit: some call onFilterChanged, others updatePreviewLocks, and the curve code uses a list name that differs from elsewhere. Every edit should use one canvas-refresh notification so the canvas reliably redraws.

After dragging a curve point, the curve touch listener tells the handler through BreakingPanelHandler.onFilterChanged. Other listeners do the same, while the hue, unsharp and chromatic seek listeners call updatePreviewLocks. In every case the caller only wants the canvas redrawn after the native preview has been updated. Two names for one intent make it easy for a new listener to pick the wrong one. So the handler should expose a single refreshCanvas, and every caller should switch to it, keeping the existing null checks on panel.listener. I would not keep both methods as aliases, because that preserves the confusion.

In this file the curve's control-point list is also being renamed from pointList to points. That means the insert at index i and the set at selectedIndex on currentChannel1 need updating, and other users of the curve class probably need a look too. Comments that mention "preview locks" should now say canvas. A test should check that dragging a curve point, and releasing each seek bar, calls refreshCanvas exactly once when a listener is attached, and does nothing harmful when panel.listener is null.